The remembered app config only keeps device details such as the Android id, MAC, SSID and the TF check. The startup flow also needs to remember whether ads are shown during store review, plus the address, market, remembered id and config version. This lets later screens read them without another fetch.

Right now AppConfigRemb stores androidId, mac, ssid and isTfCheck, each with a chained setter such as setAndroidId that returns the instance. Nothing in it records the review flag that the init flows derive from the remote config's shenHe value, so that decision probably has to be worked out again wherever it is needed. I will add a showAd boolean with isShowAd and a chained setShowAd, following the existing style so callers can set it and then save. Alongside it go address, market and rembId with read-only accessors, and configVersion as a plain public var so the config loader can stamp it directly.

The defaults are false and empty strings. That way a config saved before these fields existed should still restore without surprises, though how Pref.Rememberable fills missing fields still needs a look. The init classes that evaluate shenHe probably need to call setShowAd and save. A test should check that showAd and configVersion survive a save and restore, and that an older saved config restores with showAd false.